The talk data handler needs to drive the new beauty live room in the V1 pager, as well as the existing live view. Today its calls are tied to one view's parameter names. The room must still get its chat list, announcement and quick messages as before.

When talk data arrives, the handler fills the chat adapter with `notify = false` and leaves scrolling to `TalkScrollToBottomAction(view)`. It then calls `getAnn` with the apply's mode, updates the quick-message adapter with `talk.quick`, and refreshes the input hint. The `update`, `getAnn` and `updateData` calls use named arguments (`chats`, `notify`, `callback`, `mode`, `data`). Those names have to match whatever the receiving view and adapters declare. Once the handler also serves the beauty room view, the declared names could differ, probably through an interface or a Java-facing method. Then the named calls would fail to compile or raise warnings.

I could rename the parameters everywhere to match, but that touches several classes for no gain. Passing the arguments by position only depends on their order. So I still need to check that every `update` takes the list, then the notify flag, then the callback, in that order.

Behaviour should not change: the chat list is set without notifying, scrolling still happens through the callback, and the mode and quick messages are passed through unchanged. A test should pin exactly that down for both views:
- the chat contents are set with notify off;
- the scroll-to-bottom action runs;
- `getAnn` receives the apply's mode;
- the quick messages match `talk.quick`.